Theme color imports in this Compose screen still point at the smb.common.widget.theme package. The project's theme now lives under smb.z.widget.theme, so the file should take its dialog background, primary and text colors from there. That keeps the UI on one theme source and lets it build against the new package.

Right now this file imports dialogBgColor, primaryColor and textPrimaryColor from smb.common.widget.theme. In smb.z.widget.theme the dialog background is called dialogBackground, while primaryColor and textPrimaryColor keep their names. Other files are moving to the same package. Another file already imports from smb.z but is also being changed: it will alias primaryColor and textPrimaryColor to capitalized names. So the lowercase forms appear to be the ones the package exposes. I still need to confirm that smb.z actually declares dialogBackground.

I plan to import dialogBackground under the alias dialogBgColor. That leaves every use in the composables untouched and keeps the change to the import block. The other option is to rename each call site to dialogBackground. That is cleaner long term but touches more code for no behavioral gain. I still need to check that each new symbol has the same type as the old one, probably Color or a composable getter. It is also worth checking that the values match, so the dialog, the primary accents and the text look the same. Besides a successful compile, rendering the preview on its black background is the practical check that nothing shifted visually.